The elmelin summary view still imports its view and text helpers (fromHtml, hideView, makeViewVisible, spaceOutCharacters) from the old core.ui package. Other elmelin views are moving to the shared app.ui.utils helpers. This view should use those same helpers, with its behaviour unchanged, so the codebase has one helper source.

This file takes four helpers from core.ui: fromHtml, hideView, makeViewVisible and spaceOutCharacters. Sibling views in the elmelin flow now take theirs from app.ui.utils. Some come as top-level functions and some as members of AppUtils. The shared names do not always match, though. The character-spacing helper is spaceOutCharacters on AppUtils, and in another view hide and makeVisible are aliased to hideView and makeViewVisible. I keep the call sites here as they are. I import fromHtml directly, hideView and makeViewVisible from AppUtils, and alias addSpaceBetweenChar as spaceOutCharacters. That way the body of the file needs no edits and the change stays at the import level.

The import paths alone prove nothing about behaviour. I still need to check that each app.ui.utils helper has the same shape as the core.ui one it replaces: extension or plain function, same receiver and same argument order. In ManageElmeLinView, fromHtml turned from an extension call into a plain call, so any use of fromHtml here needs checking for the same switch. Call sites of hideView and makeViewVisible need checking too. A compile is the first test. After that, the masked account and card numbers should keep their spacing, and hidden and shown views should keep their visibility.